The enemy unit class has fields and methods whose names say nothing about what they do. One field is called `size`, but it is really the number of ticks a unit waits before it changes AI state. `targetX2`/`targetY2` hold the spawn or home point. `state2` is the AI state. `isTargetable` tries to use a skill. `notifyHit` and `notifyDeath` fire when there is a wall or a ledge ahead. The listener hooks have the same problem. Rename all of these to match what they do so the AI code can be read and maintained. Behaviour must not change.

Right now `Unit` keeps its AI state in `state2` and sets it with `setState2`. The controller's state-0 branch increments `idleTicks` and compares it with `unit.size`. `size` is given 48 when the unit is set up, so it is a wait threshold, not a dimension. `setTarget2` stores `targetX2`/`targetY2`, which the script runner fills with the spawn coordinates, and `chebyshevDistance` measures against that point. So the point is really a home position. `isTargetable(id)` does not test targetability. Its own comment says it uses the first matching element and skill slot. `notifyHit(action)` forwards to `controller.onAction`, and `notifyDeath` forwards to `controller.onIdle`. From the caller side they look like terrain probes for a wall ahead and a ledge ahead, though I still need to check the movement code that calls them. The base-class hooks `onHurt`, `isHurtState`, `onEnterState` and the listener callbacks `onLeave`, `onRefresh`, `onEnter` are named just as loosely.

The cause is naming only, so a pure rename fixes it. I prefer that to adding comments over the old names, because these identifiers are used across several classes. The controller reads `state2`, `size`, `targetX2`, and the script runner calls `setTarget2` and `isTargetable`. A comment on the field would not help someone reading `unit.size` in the controller. I'll rename them to `aiState`/`setAiState`, `waitLimit`, `homeX`/`homeY`/`setHome`, `tryUseSkill`, `onWallAhead`/`onLedgeAhead`, and `onAct`. On the listener, the three callbacks become `onActEnd`, `onSkillEnd` and `onJumpEnd`. The controller's own handlers become `onWallAhead` and `onLedgeAhead` so both ends of each call match.

The abstract declarations in `ActionRole` (`onHurt`, `isTargetable`) have to be renamed in the same step as the `Unit` overrides, or the build breaks. Any other subclass of `ActionRole`, such as the player actor, needs the same treatment. `isHurtState` becomes `isBusy`, since it is true in states 3 and 7, and every caller in the AI must follow. The action listener interface and all its implementations need their methods renamed. I'll do a project-wide search for each old name so no dangling reference or stale override is left behind.

For edge cases, I have to keep literal values and logic exactly as they are. `waitLimit` is still set to 48. The state-0 check stays a strict `idleTicks > waitLimit`. `setAiState` keeps its switch, including resetting `idleTicks` in case 0. `canStand()` still guards the wall and ledge forwarding. Nothing else in those bodies changes.

Testing mostly comes down to the build passing and behaviour staying the same. A useful check is that a unit left in AI state 0 moves to state 3 after more than 48 idle ticks. Another is that a script-spawned unit's home point equals its spawn coordinates. A third is that calling `tryUseSkill` with an id that has no matching element returns false, just as `isTargetable` did.